On the add/edit recording time screen, a schedule can be saved even when its start and end times are the same, or when the end comes before the start. This creates nonsensical recording periods on the device. Saving should be refused with the existing time-limit toast in that case. Separately, confirming the delete dialog should do nothing, not crash, when the device configuration has not been loaded.

Right now modifyOldTime(isAdd) picks the schedule list based on planType (using deviceConfig.surveillanceSetup for type "2"), removes the entry at resetPosition when editing, and then calls addNewTime. It never compares the start and end text in recordStartTimeTV and recordEndTimeTV, so an empty or inverted range goes straight through. I'll check the range at the top of modifyOldTime, but only when isAdd is true, because the delete path calls it with false and should not be blocked by whatever times are on screen. The check converts both times with storageSettingModel.getSeconds. It treats an end value of 86340 (23:59) as 86399 so that an end of 23:59 counts as the end of the day. A range is invalid when the two strings are equal or the end seconds are less than the start seconds. When it fails, I show the hs_common_time_limit toast and return before the list is touched.

The delete confirm callback dereferences deviceConfig through modifyOldTime, so I return early there if deviceConfig is null. The save path probably needs the same guard; that still needs a look. Tests should pin down four things: equal times are rejected, an end earlier than the start is rejected, a range ending at 23:59 is accepted, and delete still works with any times on screen.